Code that calls UserManager getter-style, such as the home screen calling UserManager.getUser(), does not compile from Kotlin, because the user and userBean properties only offer property syntax there. Kotlin and Java callers should both be able to use getter- and setter-style calls.

Right now user is a read-only property whose getter queries LitePal on every read. It returns the last stored Login, or an empty Login when none exists. userBean is a plain nullable var. Kotlin only lets callers write UserManager.user. The new MainActivity, and probably other callers, write UserManager.getUser(). I could rewrite every caller to property syntax instead, but that spreads across files and gets undone whenever getter-style code is copied in.

So I'll add real getUser(), getUserBean() and setUserBean() functions that just delegate to the properties. A plain fun getUser() would clash on the JVM with the generated getter. To avoid that, I'll rename the accessors with @get:JvmName and @set:JvmName to userValue and userBeanValue. Java callers still see getUser, getUserBean and setUserBean with the same signatures. Tests should check that getUser() matches user, including the empty Login case, and that setUserBean followed by getUserBean returns the same bean.